The test helpers and test classes write the stub server class out in full (apistub.ApiStub.signIn, apistub.ApiStub.requests(), and so on), and the runner helper also writes java.time.Duration in full inside its looper calls. These long, fully qualified names clutter every call site and make the tests harder to read. Tidy them so the stub and Duration are referred to by simple names everywhere in the test sources. The tests themselves should behave exactly as they do today.

At the moment AppRunner reaches the stub through the fully qualified apistub.ApiStub when signing in, and it builds its looper waits with java.time.Duration.ofMillis in both runUntil and advance. The other test classes do the same with ApiStub.baseUrl, requests, clearRequests, reset and start. Nothing is broken. The only issue is that the package prefix is repeated at each call, which makes lines long and clutters the assertions.

My plan is to add an import of apistub.ApiStub to each file that uses it, and an import of java.time.Duration to AppRunner, and then shorten every call site to the simple name. The other option would be a helper or wrapper around the stub, but that adds indirection for no benefit. Plain imports are the least invasive fix. I'll put the apistub import in its own block near the other third-party imports. Before I do, I need to check that no file already imports a different class called ApiStub or Duration, since that would cause a clash. AppTestRunner's static initializer calls ApiStub.start(0). That call moves to the short name too, and since the class it refers to is unchanged, startup order is unaffected.

This is purely a readability change, so no new test is needed. The existing suites are the check. They should compile and pass as before, including the request-log assertions such as "GET /Api/AsiaLive/TV/List?countryId=1&take=100&skip=0" and the sign-in flow in AppRunner.signIn. I'll also search the rest of the tests for any remaining fully qualified uses so the style ends up consistent.